Several test classes each carry their own private copies of the same setup and lookup code. Each one builds MainActivity, selects a tab in its TabLayout and idles the looper, and each one has its own way of reading a TextView's text or finding a shown fragment. The profile test has one such copy, and the community and 学院 tests have others that differ slightly. I want the profile test to rely on one shared way of opening the main screen on a tab and reading a view's text, so every test opens screens the same way and a fix only has to be made once.

Today the profile test's openProfile builds MainActivity through Robolectric, casts R.id.main_tabs to a TabLayout, selects tab 7 and idles the main looper. It keeps the ActivityController in the field main so that closeMain can pause, stop and destroy it after each test. It also has a private text(int id) that reads the TextView with that id from main.get(). GoldTest does the same thing for tab 4, and CommunityTestBase does it for tab 3. Each of those also has its own fragment finder and its own row, pull and text helpers. The copies have drifted apart. CommunityTestBase points backend.url at a server path that answers 404, while GoldTest points it at a closed local port.

I am moving this plumbing into AppTest, which all of these tests already extend. The plan is a method that opens MainActivity on a given tab and returns the controller, plus a text helper that takes the activity and a view id, next to the shared fragment lookup and the online switch. In the profile test this means openProfile becomes a single call with 7, and the private text helper goes away. Its callers pass main.get() in explicitly. I prefer that over keeping a one-argument wrapper in the profile test, because the whole point is to have one signature that every class uses. CommunityTestBase already reads text from row views with a (View, id) helper. The shared helper probably needs to cover both the activity case and the view case, and I still need to check how its signature resolves for both kinds of caller.

The returned value has to be the ActivityController and not the activity. closeMain and restart still drive the lifecycle through main, and GoldTest keeps a controller as well. CommunityTestBase only wants the activity, so it calls get() on the result. The shared opener also has to idle the main looper after selecting the tab, as the old openProfile did. Otherwise the profile fragment's views might not be bound when the first assertion on me_name runs. The TabLayout import then becomes unused in this file. Looper and shadowOf may still be used elsewhere in the file, so I will only drop what actually becomes unused.

There are a few edge cases to keep in mind. waitFor lambdas now call main.get() on every poll. That works because main is a field and is reassigned by openProfile and restart. The logout checks read me_name after another screen has been started, so the text helper has to read from whatever activity main currently holds. Passing main.get() at each call handles that. The other test classes need matching edits, which means removing their local helpers and switching to the shared online(boolean) and fragment lookups. Unifying the offline behaviour to one mechanism may change how the Gold tests fail when offline, so their assertions about error toasts still need a look.

No production behaviour changes here. What the tests must keep pinning down is what they already assert. Logged out, the profile shows 登录/注册 and 登录浏览更多资讯~, and each login-only item opens LoginActivity. Logged in, the name and the 关注(2) count show, and 发表(4) and 收藏(15) arrive from the server. After logging out, the name returns to 登录/注册. If these still pass after the refactor, the shared opener reaches tab 7 and its views the same way the old code did.